The hashCode of AlertDialogFragmentArgs refers to helper methods on ErrorMapper and StringUtils2 (hashFlag and hashIntField) under names those helper classes do not offer consistently with the rest of the codebase. Other data classes already go through the shared hashing helpers. This file should use the same helpers, so that it builds and stays in line with the rest. The hash it produces must not change: each boolean flag and the titleTextColor int should fold into the running result exactly as before.

The hashCode starts from the linkUrl hash times 31. It folds each field in with the usual add-then-multiply-by-31 step. The booleans isIconVisible, isHorizontalButton, isCancelable and shouldDismissAfterClickLink go through ErrorMapper.hashFlag. The int titleTextColor goes through StringUtils2.hashIntField. Finally Integer.hashCode(requestCode) is added with no multiplier. The trouble is only the helper names. ErrorMapper has a boolean step of the form (result + Boolean.hashCode(value)) * multiplier, and the shared docs call it ErrorMapper.hashBoolean. Other models, such as EditableAccountBankModel, fold fields through StringUtils2.hashStep.

I keep the structure and just point each call at those helpers: hashBoolean for the four flags and hashStep for titleTextColor. I keep the argument order each one uses. hashBoolean takes (result, multiplier, value) and hashStep takes (value, result, multiplier), as in the hashFlag and hashIntField calls. I could inline the arithmetic instead, but that would make this file unlike its neighbours and add more room for an ordering slip. One thing still needs a look: whether hashStep accepts an int directly, or boxes it and uses hashCode. For an Integer that gives the same value either way, but I want to confirm it resolves cleanly.

A test should pin down that two args objects with equal fields give equal hashes. It should also check that flipping any single flag, or changing titleTextColor, changes the hash. Where feasible, it should compare against a hand-computed value with the 31 multiplier and the final requestCode addition, so that a swapped argument would show up.